The album adapter wraps an integer division in a redundant (int) cast when it sizes the top tag and album count views. Related layout code elsewhere in the project has the same pattern. The noise should be removed without changing any computed size, so the sizing code reads plainly.

In ProductDetailsAlbumAdapter, both paramsTopTag and paramsAlbumNum are built with a width of (int) (width / 3). The height expression next to it, width / 3 * 172 / 184, is passed without a cast, and the comment says the integer division happens before the multiplication. That points to width being an int already, so the cast does nothing but suggest a float is involved. I want to drop it and pass width / 3 directly. I will keep the height expression as it is, including its operand order, because reordering it would change the double rounding the comment describes.

The same kind of cleanup applies elsewhere, such as the status bar height in BaseFragment.setStautsHeight. Other spots probably still need a look. Nothing should change at runtime, so a test only needs to confirm that the tag and count views get the same pixel sizes as before for a given cover width.